Our Compose lambda classes return an unclear singleton, `f4.l_2.a`, as their unit result. We want them to return the standard Kotlin `Unit` value instead, so the return value is readable and consistent across every callback and composable lambda in the app.

Right now `WeekContentLambda` returns `f4.l_2.a` from both exits of its invoke method. One is the early return after `c.O()`, taken when the changed flags masked with 17 equal 16 and `c.A()` is true. The other follows the `T4.k.a` call that builds the week's lazy list. Many other lambdas return the same field: the `s4.Function0/1/2/3/4` implementations such as `ChipToggle`, `RentalListContent` and `DeleteActions`. It is unclear what `f4.l_2` is, and a reader has to trace it to learn it is just a unit marker.

I will return `kotlin.Unit.INSTANCE` at every such return, including early returns such as the ones in `WeekContentLambda` and `StateAction`. I am not introducing a project-local alias, because that would keep the indirection. Callers probably ignore the value. Still, if anything compares it by identity against `f4.l_2.a`, that needs a look. I also need to check that the Kotlin stdlib is on the classpath. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, including the skip branch.